Video call analytics and timing are unreliable. When a caller marks video as started before calling `startVideo()`, the video call event is never sent and the video start time is never recorded. Also, `Call` objects used in hash-based collections need a hash code consistent with their identity.

Right now `startVideo()` calls `setVideoEnabled(true)`, starts a `CallPoller`, and only sends the "A Video Call" event and stamps `videoStartTime` when `isVideoStarted()` is false. Callers often set that flag before calling in, so the guard already reads true and the block is skipped. The event is lost and `videoStartTime` stays unset. I'll base the check on the timestamp itself: if `videoStartTime` is still `0L`, no start has been timed yet, so I record it once and send the event once. I'll add a brief comment explaining why the flag isn't used. The edge case I need to settle is what a repeat call does. A second `startVideo()` still sees a nonzero time, so it neither resends the event nor moves the start time.

Separately, `Call` overrides `equals`, probably by call id, but has no matching `hashCode`. I'll add one built from `callId`, returning 0 when `callId` is null, so sets and maps treat equal calls consistently. I should check that `equals` really compares `callId`. A test should confirm that setting the video flag first and then calling `startVideo()` still records a nonzero start time and fires the event once. It should also confirm that two calls with the same id produce the same hash code.